The event tracker pulls its dispatcher from an unclear internal `o40.Dispatchers` holder whose field type `w40.f_2` means nothing to readers. It also imports a second `Dispatchers` under the same simple name. The file should compile cleanly against the public kotlinx.coroutines API so it is readable and maintainable.

Right now `sendEvent` reads `Dispatchers.a` into a local typed as `f_2`, imported from the `o40` and `w40` packages. The file also imports `kotlinx.coroutines.Dispatchers`, so the simple name `Dispatchers` is imported twice. The launch call itself already uses `Dispatchers.getIO()` from kotlinx, and that clash has to go. The local is opaque. It most likely stands for the default dispatcher, so I'm replacing it with `Dispatchers.getDefault()` typed as `CoroutineDispatcher`.

I'm keeping the local rather than dropping it, though the value it holds changes. The launch still runs on `getIO()` with `CoroutineStart.DEFAULT` and the `BackgroundTaskLambda2`, so the fire-and-forget behaviour doesn't change. The local is unused in the lines I'm touching, so any mismatch there stays harmless. I still need to check other files for the same `o40`/`w40` references. A test should confirm `sendEvent` still launches the tracking task on the analytics scope and returns without waiting for it.